The callback classes for the comments and personal-center screens, including LikeCallback, are indented with tabs, while the rest of the codebase probably uses four-space indentation. This mixed style makes the classes look inconsistent in editors and creates noisy diffs. The aim is to reindent them to four spaces without changing any behaviour.

LikeCallback holds a final CommentsActivity reference and implements HttpPostListener. On a zero status, OnHttpExecResult copies activity.mThHead.good into activity.good, sets goodStatus to 1 and calls CommentsActivity.sendRefreshState. On any other status it shows resultMsg as a short toast, and OnHttpError does the same. Every body line is indented with tabs. The same tab style appears in HideCallback, MusicListenCallback, SealCallback, FeaturedCallback and BlackListConfirmListener, so this is a whitespace problem spread across the whole callback set, not a bug in one class.

I am converting each tab level to four spaces and leaving every token as it is, including the unusual capitalised OnHttpExecResult and OnHttpError names, because the listener interface defines them. Renaming or restructuring would go beyond a formatting pass. The other callback files need the same treatment so they stay consistent. No behavioural test applies. A build, plus a whitespace-insensitive comparison showing the code is otherwise identical, is enough.